Comment timestamps from Facebook are shown at the wrong time when the device is not in the same zone as the server. The time string carries a trailing zone offset that is currently ignored. The offset should be respected when it is present. Strings without an offset should still parse.

Right now the Comment constructor parses createdTime with the pattern "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse stops reading once the pattern is used up, so any offset after the seconds (such as +0000) is quietly dropped. The wall-clock time is then read in the device's default zone, which shifts every comment by the difference between the two zones. A null createdTime skips the block entirely. A string that fails to parse leaves mDate as the current time and prints the stack trace.

I'll switch to a pattern that ends in Z so the RFC 822 style offset is read and applied. A timestamp without an offset would then fail to parse. To keep the old behaviour for those, I'll catch the ParseException and retry with the old offset-less pattern. Only if that also fails do I fall back to the current time and print the trace. The Javadoc needs rewording to match. A test should check three cases. A "+0000" timestamp should give the right instant whatever the default zone is. An offset-less string should still parse in local time. Garbage should still give roughly the current time.